The binding class for the ticket info list item, like its sibling Sobot binding classes, implements an interface and calls a view lookup helper whose names are unclear: a_2 and c_2.c. A reader cannot tell what contract the class fulfils or what the helper does, and the helper takes the ID first and the parent second. I want these bindings to use the standard AndroidX view-binding contract and child lookup, so they read like ordinary view bindings and work with code that expects that interface. How the binding behaves, including which views are required and how failures surface, should stay the same.

Today SobotTicketInfoItemBinding implements a_2 and resolves each of its seven children through c_2.c(id, rootView). The fields are sobotLine, sobotTvCode, sobotTvContent, sobotTvNew, sobotTvTicketStatus, sobotTvTime and sobotTvTitle. Each lookup is checked for null, and a null result breaks out of the missingId block. The names carry no meaning, so anyone maintaining the class has to guess that a_2 is the view-binding contract and that c_2.c is a child-by-ID search. Code that expects an androidx ViewBinding probably cannot accept these classes as they are.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That is the helper the standard binding types are built around, so using it makes the class match what readers already know. The argument order flips from (id, root) to (root, id), and I have to apply that at every call site. Wrapping or renaming the unclear types would only hide the problem and leave a second, parallel binding contract in the project, so I'm not doing that.

The casts stay as they are. sobotTvNew is still cast to ImageView and not TextView, so the layout has to keep that ID on an ImageView or bind throws ClassCastException, and the existing comment on it still applies. sobotLine stays an uncast View. The null checks and the labelled break remain, so a missing ID still stops the whole bind before any binding object is built. The same swap is needed in the sibling bindings: the detail head item, the processing item and the post category activity, plus any others that still use a_2 or c_2. The build needs the androidx viewbinding artifact available, and I should check that nothing else still depends on a_2 before that type can go.

A test should inflate sobot_ticket_info_item and confirm that bind returns an object whose seven fields are non-null, with the root being a LinearLayout. It should also check that a layout missing one of these IDs still fails the same way it did before.